The job search list misbehaves when more results load on scroll: new jobs are reported to the list one position too early, so rows can appear misplaced or shift oddly. A refresh that clears the list also leaves old rows on screen until the reload finishes. Both should display correctly.

In `loadJobs`, when a page arrives I store `oldCount` as `jobs.size() - 1`, the index of the last job already held, and use -1 to mean "the list was empty". I then call `jobsAdapter.a_4.c(oldCount, newJobs.size())`. The object name is unclear, but `c` probably reports an inserted range by start position and count. Passing the last old index as the start puts the insertion one slot early. With 15 jobs held, the new page really starts at 15, not 14. The fix is to use `jobs.size()` itself as the start and treat 0 as the empty case. That value is the correct start position and still works as the empty check, so no separate sentinel is needed. An empty or short page still leaves `hasMore` false as before.

Separately, when `clearExisting` is true I empty `jobs` but tell the adapter nothing until the response comes back. During that time it holds a stale count for a list that is now empty. I'll call `jobsAdapter.a_4.b()` right after the clear, the same full refresh already used for the empty case. A test should check that a second page of 15 reports its insertion starting at 15, and that a clearing load notifies the adapter immediately.